The fragment field that holds the running SavePhotoTask is named imageLoadTask, which suggests it loads an image when it actually saves the photo. The auto-save starter is similarly misnamed as if it sends a message. Both names mislead readers, so they should say what the code does, with no change in behaviour.

Today PhotoPreviewFragment keeps its SavePhotoTask in a field called imageLoadTask. It is created and executed on the thread pool when the user confirms, cancelled and cleared in onDetach, and set back to null by each callback in PhotoPreviewShareCallback, whose class comment also names the field. The task saves the photo, so the name misleads. In the same way, sendAutoSaveMessage actually starts the first auto save and returns whether it did, so its name should say that. I'm renaming the field to savePhotoTask everywhere it is used, including the callback's three outcomes and its doc comment. The method becomes startFirstAutoSave, and the local in PhotoPreviewHandler becomes autoSaveStarted.

This is a pure rename, so behaviour stays identical. Each callback still hides the confirm progress and nulls the field. Failure still returns to the camera, and success still finishes the activity only if it is non-null. I'm leaving the log text "hasSendAutoSaveMsg=" as it is. I still need to search the project for any other reference to the old names. The compiler is the real check, and existing tests should pass unchanged.